Library array types lose their element type when a project is saved and reopened. The element type is only looked up when it is set, so after loading, any code that asks an array for its element type gets nothing and fails. Building a simulation also writes no code at all to fill an entity's arrays from their memory files, so those arrays start empty. The element type should survive a save and load. The generated entity body should read each array's contents from its memory file and trace every element it reads. Arrays of composites are left unread.

Today `HArrayParameter` keeps its element type only as the object reference `m_pArrayType`, filled by `setElementType` from the enclosing `HParameterList`. Nothing writes that reference out. So a library array type read back from a file has a null element type, and `getArrayType` passes that null along from the base type. `writeReadInMemory` is an empty placeholder, so no body code reads array contents from memory. The new `writeDeclaration` in `HParameter` calls `getArrayType().getTypeName()` on arrays, so it would break on a loaded project too.

I will keep the element type's name next to the reference, in a `StringBuilder` registered as a `StringProperty` beside the existing "labels" `BooleanProperty`, so the serialiser saves and restores it. `setElementType` fills both the reference and the name. Resolving the name eagerly during load is awkward, because the sibling type may not be read yet. So `getArrayType` resolves lazily instead. It works on the base type, and if the reference is null and a parent `HParameterList` exists, it looks the name up there and caches the result. If there is no library yet, it still returns null rather than throwing, and a later call can try again.

For the memory read, I take the element type's lexer name: the new `getLexerName` gives "String" for char* and the type name otherwise. I ask the element type to `initArray`, passing whether `HParameterList.typesDeclared` already holds that name, so the scratch `__<Type>` variable is declared only once per body. If `initArray` returns false, which is probably the composite case, I emit nothing. Otherwise I record the type as declared and write a scoped block. The block opens a `HaseMemory` on the instance name and loops while `i` is below `getArraySize()` and `mem.read` succeeds. Each pass converts the value with `get<Type>FromType` into `name[i]` and traces it with `MEM_WRITE`. Stopping on a failed read covers memory files shorter than the array. I still need to look at `initArray` in each element class to confirm what it returns and declares, and to check where `typesDeclared` is cleared between entity bodies.

Tests should pin down several things. A library array saved and reloaded still returns the right element type from `getArrayType`, both on the type itself and on an instance derived from it. The generated text for an int array is one block with the expected loop bound and names. Two arrays of the same element type produce a single declaration. An array of structures produces no read code.